Intent extra keys, file names and resource identifiers are written as repeated string literals across activities and managers in the sections, tests and minigames modules. A sender and a receiver can drift apart through a typo, and nothing catches it until runtime. Each key should be defined once and referenced by every place that uses it.

Right now SectionActivity's loadData reads the manager ID with the literal "IntentExtraKeySectionsManagerID" and the section with "IntentExtraKeySection". SectionsManager writes those same two literals when it builds the intent. If either side is misspelled, getLong quietly returns 0 and the delegate lookup in SectionsContext fails, or getSerializable returns null and currentSection.getLogic() throws. The same pattern appears in TestActivity, MiniGameActivity, UserDataSectionManager and SectionResourceManager, so I'm pulling the literals into per-module constants classes, SectionsConstants, TestConstants and MiniGamesConstants. Here I swap both literals for SectionsConstants references and add the import.

The constant values have to be exactly the old strings. Otherwise data persisted under "sections_storages.dat" goes unread, and layout lookups by name break. The constant for the manager ID is spelled INTENT_EXTRA_KEY_SECTIONS_MANGER_ID. That spelling is awkward, but sender and receiver must use the same name. A test should launch SectionActivity from SectionsManager and check that the delegate and section both arrive. It should also check that visited sections saved before the refactor still load afterwards.